A body fat reading that falls between two rating bands gets the wrong rating. For male abs, 16.7 rates FIT and 16.8 rates GOOD, but a value such as 16.75 matches neither band and drops through to NEEDS_WORK. Readings are not always rounded to one decimal, so users can see a harsh rating they did not earn. Any value between two bands should rate in the higher one.

Today getRating checks bands from top to bottom. Zero returns NOT_MEASURED, and anything at or below mFatAthleticUpperRange returns ATHLETIC. Each of FIT, GOOD and FAIR then requires the value to lie between its own lower and upper bound, inclusive on both ends. The bounds are probably set at one-decimal steps, so FIT tops out at 16.7 and GOOD starts at 16.8 for male abs. A fractional value in that gap fails every test and lands in the final else, which is NEEDS_WORK. That is the bug.

Because the chain runs in order, every earlier branch has already ruled out values at or below the lower upper bounds. So the lower-bound checks add nothing except the gaps. I'll drop them and test each band only against its upper bound. I could widen the lower bounds instead, but the bands would still depend on every bound being lined up exactly. Testing only upper bounds leaves no gaps at all. The lower-range fields probably become unused in this method, and whether anything else reads them still needs a look. Zero and negative handling stays the same. I'll rewrite the doc comment with 16.75 as the example. A test should pin 16.7 to FIT, 16.75 and 16.8 to GOOD, and 30 to NEEDS_WORK.